The developer-settings contract still exposes the RNA version and the dummy FatSecret API flag through unclear reactive types, PH and PD. Callers and tests cannot tell what these promise. They should use standard RxJava types, so the contract reads plainly and matches the rest of the codebase.

In DevSettingsContract, getRnaVersion currently returns PH<String> and isDummyFatSecretApiEnabled returns PD<Boolean>, both imported from package o. These names are unclear. Other code moving in step already uses io.reactivex types, for example Observable in LoginFlowController and Consumer in ServerResultConsumer. The RNA version may legitimately be absent, so Maybe<String> fits. The dummy-API flag always has a value, so Single<Boolean> fits. I am probably matching what PH and PD already behave like, but I need to confirm that against their call sites. I am choosing the standard types rather than wrapping PD and PH so callers get the usual RxJava operators.

The implementing class and the presenter that subscribe to these methods still need a look, and their signatures must switch to Maybe and Single. The setter setDummyFatSecretApiEnabled and getUserName keep their signatures. A test should check that getRnaVersion completes empty when there is no version, and that isDummyFatSecretApiEnabled emits exactly one value reflecting what the setter stored.